The generated binding classes, such as ContentPageBinding, do not fit the standard data-binding base class. They call and override members with short, unclear names like i, l, k, e and d. They also leave out the abstract hooks for forcing a full rebind and for reacting to observed field changes. As a result they do not compile against the real ViewDataBinding API, and callers cannot use hasPendingBindings, executeBindings or invalidateAll. Each binding should plug into that API normally.

Today the public constructor builds the bindings array through ViewDataBinding.i(root, 30, VIEW_ID_INDEX). The private constructor then clears a tag, calls l(root), narrows dirtyFlags to 0x1 under the lock, and calls k(). The class overrides e() to report whether dirtyFlags is non-zero and d() to reset it to zero. These short names do not match the framework's members. I will map them to the framework's names: mapBindings (which also takes the binding component and a null includes argument), setRootTag, requestRebind, hasPendingBindings and executeBindings. The behaviour stays the same: 0x1 marks the initial pending state, and the locked reads and writes still pair up.

The base class also needs invalidateAll and onFieldChange. There are no observable fields, so onFieldChange can just return false. invalidateAll should do what the constructor already does: set dirtyFlags to 0x1 under the lock, then call requestRebind. A rebind after an invalidate then goes through the same single-bit path as the first one. In ContentPageBinding I also want the tag cleared on footerLayout rather than rootLayout. The ordering comment still holds, because this runs after the bindings array is filled. Whether rootLayout's tag must still be cleared needs a look at the layout.

The same rename and the two new overrides apply to CardListBinding, DetailPanelBinding, HeaderItemBinding, ImageCropBinding and probably other binding classes. Tests should check three things. A new binding reports pending bindings. executeBindings clears that state. invalidateAll makes it pending again.